The warning prediction page reads team logos through an explicit getter call, `team?.getLogo()`. The team model's logo accessor is changing, so that call no longer fits. The page needs to keep showing the home and away team logos through the current property-style access so it still builds and displays correctly.

WarningPredictionPage looks up the home and away teams from DataCache.instance.getTeam using listBean's home_id and away_id. It loads each logo with Glide into homeLogoImg and awayLogoImg, and the null-safe call lets a missing team pass null through. Both loads call team?.getLogo(). The team model's logo accessor is changing, so it is probably becoming a plain Kotlin property. If so, getLogo() would no longer resolve here. I only switch to team?.logo, which keeps the same null-safety and keeps the same try/catch fallback to an empty load.

I leave getName_cn() alone. Nothing here says that accessor changes, and I still need to check the team class to confirm it. Other callers of getLogo() elsewhere in the project probably need the same update, and I should search for them. A check should confirm that both logos still render and that a team missing from the cache still shows the placeholder from options without crashing.